The base view class gives no answer when the back key is pressed: its default back handler returns nothing, so callers cannot tell whether a view is willing to close. A view should close on back only when it is not busy. Screens also need a `context` alias for the game state, display width and height fields, and an action/nextAction pair alongside the existing state pairs.

Right now View2 has a static handleBack(View2) with a void return and an empty body. A back press therefore does nothing at the base level, and there is no value a caller or subclass could use to decide whether to dismiss the view. There is already View2.canClose(view) for the "not busy" test, so I make handleBack return boolean and delegate to it. That keeps one definition of when a view may close, rather than repeating the check in each screen. Changing the return type means every override and caller of handleBack needs a look: overrides must now return a value. Callers can then act on the result, though probably many will simply ignore it. A test should confirm that handleBack gives the same answer as canClose for a busy view and for an idle one.

Other screens expect more fields on the base class. I add `context` as one more alias of game, next to gameState, app and session. I add displayWidth and displayHeight, which start from screenWidth and screenHeight the same way viewWidth and viewHeight do. I also add action and nextAction. The state-machine comment now lists action along with mode, step and pendingState, so it follows the same nextX-to-X handoff. Whether update really runs that handoff for action still needs checking.